The failed-open handler in the comic reader, like several other screens, sends its book-changed broadcast through a project-local `LocalBroadcaster` class. The app should use the standard AndroidX local broadcast manager everywhere, so that senders and receivers share one broadcast bus and book lists refresh reliably.

FailedOpenHandler currently imports `LocalBroadcaster` from a `localbroadcast` package. It passes `LocalBroadcaster.getInstance(applicationContext)` to `BroadcastSender.send` with the "com.dalralia.reader.action.BOOK_CHANGED" action. Other files import a class of the same name from `broadcast`, `messaging` or `n2`. That makes me unsure they are one instance, and a broadcast sent through one wrapper may never reach receivers registered through another. I am switching this file to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, the same as the sibling files, instead of consolidating on one of the local wrappers. This gives every sender and receiver one shared singleton.

The call site keeps the same shape. Only the type changes, and the broadcast still goes out after the deletions and before finish(). One thing still needs a look: `BroadcastSender.send` has to accept a `LocalBroadcastManager`. Its signature probably needs to change, and every receiver registration should move to the AndroidX manager too. A test should confirm that a receiver registered on `LocalBroadcastManager` gets BOOK_CHANGED when the open fails.